Code across the app still obtains the application context through BaseCommonLibApplication.getInstance(), including the divider setup in the fans list fragment. That accessor is being replaced. Every caller should use the application-context accessor the base library now expects, so the call sites stay consistent and keep compiling.

In the fans list fragment, the setup code fetches the application context twice through BaseCommonLibApplication.getInstance(). It passes it to HorizontalDividerFactory.newInstance, and again to ScreenUtils.dp2px to size the 0.5dp divider. Both uses need only a Context. I am moving every caller to getApp(), which serves the same role. The same pattern shows up in the follow-creator list, the creator search activity, the order confirm activity and the home tab manager, so this file is one piece of a broad, mechanical switch. Keeping getInstance() here while everything else moves would leave the codebase inconsistent.

The change is only a rename at these call sites. The divider color R.color.color_eeeeee, the 0.5f thickness and the zero insets all stay as they are. I still need to confirm that getApp() returns an application context equivalent to what getInstance() returned. Other files still call BaseLibApplication.getInstance(). That is a different class, and I am not touching it. No real test applies beyond checking that the list still renders its thin divider.